When the first load of a store issues page fails, the error dialog closes and the loading screen goes away, but the refresh button stays dead. Taps are reported as handled and do nothing, so the user cannot retry without leaving the page. After a failed load, refresh should work and try the load again, and its spinner should stop so it can be tapped.

Today onOptionsItemSelected does nothing for any item until loadingComplete is true. That flag only becomes true after a successful load, so a first load that fails leaves every menu item dead, refresh included. The failure branch of handleIssuesResult hides loadingScreen and may show the error dialog. It never clears the refresh item's action view, so a spinner set when the load started probably keeps spinning. I don't want to make loadingComplete true on failure. Other code probably reads it as "issues have been shown", and the error-dialog rule `showError || !loadingComplete` depends on that meaning. Instead I let only menu_refresh through when loadingScreen is GONE. That state means a failed load has finished, and it keeps share and the other items blocked while nothing has loaded yet. In the failure branch I also set refreshMenuItem's action view to null, guarding against it being null because the menu may not exist yet.

The test should open a title with the service stopped so the load fails, then click menu_refresh. It should assert that a fresh error dialog appears, which shows the load ran again, and that the refresh item's action view is null afterwards.